The search-all screen test goes through each result tab, but on the files tab ("文件") it never touches the "filter" control. Nothing checks that tapping it opens that tab's filter panel or that a second tap closes the panel again. The test should cover this open-and-close round trip so a broken filter toggle on the files tab gets caught.

In eachTabListsItsMatches the test taps each tab in the searchTabLayout and waits until the expected match text shows up. On the files tab it does nothing more, so the filter toggle goes untested. I'll add a branch for "文件". It finds the page with page(a, "search_file"), looks up the view whose text is R.string.filter, taps it, and asserts that switch_list is shown. It then taps again and asserts that cl_menu is no longer shown.

There are two timing problems. First, the searchPager slides to the new page one frame at a time, and Robolectric doesn't draw frames on its own. Inside waitFor I call computeScroll on the pager myself and wait until filter.getGlobalVisibleRect reports the full width of the view. If I tap before that, the tap may land on a view that is still partly off screen. Second, the filter click is probably guarded with Rx throttleFirst, which counts wall-clock time, not Robolectric's looper clock. Advancing the looper won't let the second tap through, so I sleep 1100 ms between the two taps. That means the method must declare throws Exception. The sleep makes the test slower, but a real wait is the only thing the throttle responds to. I'll note this in a comment so nobody removes the sleep as if it were unneeded.